The poster view that shares a device builds its image-loading options in a way that is hard to read and maintain. It passes an unexplained 0 when creating each DownloadOption, and it picks the scaling mode through a single-letter DownsampleStrategy field whose meaning is unclear. The same pattern appears in other image-loading code. I want the options built in the plain, readable form already used elsewhere, with the scaling mode named explicitly. Images must load, crop and fall back exactly as they do now.

In this poster view, every image load (the member icon, the user avatar, the device image and the share background) starts with DownloadOption(0), then sets a fail image and sometimes a loading image. The first block also calls setClipStyle with DownsampleStrategy.e. Neither the 0 nor the letter tells a reader anything. Other places already create options with the no-argument DownloadOption(), including ComponentCommonUtil and AlbumPage. So the constructor argument is probably redundant, and the two forms should be consolidated.

I'll switch each DownloadOption(0) here to DownloadOption(), and replace DownsampleStrategy.e with DownsampleStrategy.CENTER_OUTSIDE. I'll apply the same mapping across the related call sites: .a becomes AT_LEAST and .b becomes AT_MOST. Where Kotlin code assigns clipStyle or failImage through property syntax inside apply, I'll use explicit setters where that reads more clearly. I'm choosing the named constants rather than adding a local alias or helper because they are the library's own self-describing names, and a wrapper would just hide them again.

The risk is silent behaviour drift. Before committing, I still need to confirm two things. First, that DownloadOption() starts from the same defaults as DownloadOption(0). Second, that each letter really refers to the same strategy object as the name I give it, because a wrong mapping would change cropping without any error. The fail and loading image values stay the same, including the -200 values and the night-mode avatar choice. A test should check that the option built for each load carries the expected clip style and fail image. Beyond that, a visual check of the poster's avatar, device icon and background in light and dark mode is worth doing.